The home drafts tests check that tapping delete on a draft opens a DraftDelDialog, and that tapping a broken draft opens a DraftBadDialog. They do not check what text those dialogs show. So a dialog could come up with the wrong title or the wrong button label and every test would still pass. The tests should assert that the draft delete dialog shows the draft delete title, and that the bad-draft dialog's cancel button reads as a delete action. Only the studio video delete case checks its title today.

The test class checks the dialog type in two places. The draft delete flow asserts `ask instanceof DraftDelDialog`, then clicks `btn_exit_cancel`. The bad-draft flow asserts `dialog instanceof DraftBadDialog && dialog.isShowing()`, then clicks `btn_exit_cancel` and expects the draft to be gone. Neither reads any text. The studio video delete test already compares `txt_exit_title` against `R.string.dialog_video_del_title`, using an inline cast to TextView. That test shows the dialogs share the exit-dialog layout. This is probably why a wrong string would go unnoticed: the type is right and the buttons work, but the label can be anything.

I want to add text assertions to both draft flows. The draft delete dialog's `txt_exit_title` should equal `R.string.draft_del_title`. On the bad dialog, the `txt_exit_cancel` label matters more than the title. Clicking that button deletes the bad draft, so it should read `R.string.draft_bad_delete`. Otherwise a user sees something like "cancel" and loses the draft. Writing the cast-and-toString expression three times is noisy, so I'll add a small static helper `text(Dialog, int)` near the other view helpers. I'll also rewrite the existing video-title check to use it.

Each assertion goes right after the dialog is obtained and before any click, since clicking dismisses it. I compare against `activity.getString(...)` rather than literal text, so the tests hold under other locales. I still need to confirm that `draft_del_title` and `draft_bad_delete` exist as string resources, and that both dialogs inflate views with those ids. If they don't, `findViewById` returns null and the test fails with a NullPointerException instead of a clear assertion message.